DetailsViewingOrderDestination is out of step with the other details destinations. It uses a different serialization marker and a different destination interface, and formats its toString through a different helper. It should match DetailsScreenshotsDestination so that navigation handles all details destinations the same way.

Right now DetailsViewingOrderDestination is annotated @SerialType and implements AppDestination. Its toString goes through TextFormat.wrap. DetailsScreenshotsDestination is being moved to @kotlinx.serialization.Serializable and StringHelpers.surround, and already implements NavDestination. The viewing-order destination has to follow, or it is probably not recognised where the navigator expects a NavDestination with a kotlinx serializer. Its companion, ViewingOrderCompanion, becomes a shared pattern: an AnimeIdDestinationSerializer subclass named ViewingOrderSerializer that calls the (seen, animeId) constructor and reads animeId back. I reuse that shared base rather than writing a separate serializer for each class, since both destinations carry the same single required field.

The toString output should stay "DetailsViewingOrderDestination(animeId=…)". Only the helper changes, assuming surround wraps the value like wrap did. Still to check: the bit-mask constructor must throw when animeId is missing, and nothing else should still refer to AppDestination or @SerialType for this class. A test should round-trip an instance through the serializer, expect failure when animeId is absent, and assert the exact toString text.